The verification-code countdown on the register/login screen misbehaves. The button can re-enable early or show a wrong number, because the check for "finished" reads the shared counter rather than the value that was posted. The countdown thread also keeps running, and its ticks keep updating the views, after the screen is closed. The countdown should show each second correctly, re-enable the button exactly when it reaches zero, and stop completely when the screen is destroyed.

Right now `MyTimerTask.run` decrements the field `time` on a worker thread and posts it as `msg.what`. The handler on the main thread reads `msg.what` into `tempTime` but decides whether the countdown is over by testing `time <= 0`, and it also resets `time` to 60. Those are two threads touching one unsynchronized int. A late-delivered message can be judged by a `time` value that has already moved on. In the other direction, the handler's reset to 60 can race with the thread's next decrement, so the loop's own exit check on `time` may never see zero.

The fix keeps each thread to its own snapshot. The worker takes `int left = --time` once, posts `left`, and breaks on `left <= 0`. The handler tests `tempTime` instead of the field. I could make `time` volatile or synchronize access, but that still leaves the handler reading a value that is not the one it was sent. Using the message payload is simpler and correct. The field comment needs updating to say the handler reacts to the posted value. ChangePasswordActivity has the identical pattern with `count`, so it gets the same treatment.

For lifecycle, I'm adding `onDestroy`, which interrupts `timeThread` if it exists and clears every pending message with `timerHandler.removeCallbacksAndMessages(null)`. The `InterruptedException` catch currently only prints the trace and loops on, so it must `break`. Otherwise the interrupt only cuts one sleep short. Tests should pin down three things: the button re-enables only on the message carrying 0, no message arrives after destroy, and the worker thread terminates.